The data-binding classes load their drawables through an unclear helper, `c.a_2.b(context, resId)`, instead of the standard AppCompat API. This makes bindings like the lock/unlock status icon in the income month item hard to read and maintain. Make every drawable lookup in these bindings use the ordinary AndroidX call, and keep the current behavior.

In IncomeMonthItemBinding2, the status icon drawable is chosen by `modelLocked1`: `usercenter_compliance_lock` or `usercenter_compliance_unlock`. It is fetched through `c.a_2.b(statusIcon.getContext(), ...)`. That call has a context-plus-resource-id shape, so it probably serves as a drawable lookup, but its name says nothing. I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same conditional resource id. Vector drawables should still inflate on older API levels, and the name explains itself. I'm choosing that over `ContextCompat.getDrawable` because the AppCompat variant probably matches what the helper did, and the generated field names in sibling bindings already mention context-based lookup.

The same substitution applies across the other bindings: the avatar and image placeholders, the triangle icon, and the logo placeholder. One of those files also moves from `R$drawable` / `R$dimen` to plain `R.` references and renames `D`, `H` and `l` to `onFieldChange`, `requestRebind` and `executeBindings`. After the change, no `c.a_2` uses should remain anywhere, so that still needs a search. A test should check that the status icon resolves to the lock drawable when the model is locked and to the unlock drawable when it is not.